Screens that need the user's position have no shared way to trigger a one-off location fix. Each caller would have to set up its own location service, handle the location-off case, and write the result to preferences by itself. That logic ends up duplicated and can drift from how the application stores its first fix. We want one place that locates the device once, records the outcome in AppState.locationState, can optionally tell the caller whether locating succeeded, and can be stopped early.

Right now LocationHelper only stores and reads saved location data: the lat/lng string, city, district, province, address, and the cached city area lists. It never asks for a fix itself. The application probably does its first locating at startup, and I want a request here to save data the same way, so that anything reading these preferences sees one consistent format. That format is "longitude,latitude" plus the city, district, province and location description.

I'll put requestLocation on LocationHelper because the save methods are already there. It builds a LocationService from CloudLibraryApplication.getInstance() with the default client option. I'm not adding a new wrapper; reusing LocationService keeps the options the same as the rest of the app.

Before starting, it checks CoordinateHelper.isGpsOpened(). If location is off, it sets AppState.locationState to 1, calls back false when notify is set, and returns without starting anything. In the listener I only accept TypeNetWorkLocation results. Other result types and null are ignored, and the service keeps running until a network fix arrives or stopLocation is called. On a fix it saves the data, stops the service, sets the state to 0 and calls back true when notify is set. If no fix ever comes, nothing is reported, so callers should call stopLocation when they leave. requestLocation also calls stopLocation first, so repeated calls don't stack up listeners. The callback is only touched when notify is true, which means a null callback is only acceptable when notify is false.

Callers still need a look to make sure they call stopLocation on teardown. A test should check three things. First, with GPS off the state becomes 1 and the callback gets false. Second, a network fix writes the expected "lng,lat" string, sets the state to 0 and stops the service. Third, non-network results change neither the preferences nor the state.